The email and phone edit flows in the profile edit section still use the in-house stream types: EventRelay, ValueRelay, EventConsumer, EventSource, MappedStream, FilteredStream and RibBuilder. The contracts these connectors implement now expect RxJava and RIBs types, so the connectors no longer fit them. Move the connectors and their verification components to RxJava 2, RxRelay and the RIBs Builder. Behaviour must stay the same: only Error actions reach the edit screen, Show starts verification, the latest typed value feeds the verifier, and any verification output completes the save.

EmailFlow holds two relays. stateSubject receives toolbar actions through getToolbarAction, and results carries SaveAction.Done back to the save screen. In init, a ValueRelay<String> takes the email from each update that the edit screen's events() consumer receives. states() gives the edit screen a FilteredStream over stateSubject that keeps only StepAction.Error, mapped to EditEmailState.Error. getFeatureStore and getButtonAction return the edit and verification builders typed as RibBuilder. All of this is built on the in-house relays and operators. The contracts on the other side, EditEmailFeatureStore.ScreenStreams and the step connector interface, are probably moving to Consumer, ObservableSource and Builder in the same sweep, so this class has to move with them or it will not compile.

The mapping is mostly one to one. EventRelay becomes PublishRelay, which is fire-and-forget with no replay, matching how toolbar actions and results are used. ValueRelay becomes BehaviorRelay, because the verifier needs the latest email even if it subscribes after the user has typed. EmailFlowComponents merges that relay with Show→Start, and its comment relies on the verifier holding the latest email before Start arrives. EventConsumer becomes io.reactivex.functions.Consumer, EventSource becomes ObservableSource, and RibBuilder becomes com.badoo.ribs.core.builder.Builder.

For the operators, the obvious choice would be stateSubject.filter { }.map { }. I'm keeping the constructor-style nesting with ObservableFilter and ObservableMap instead, so the new code reads like the old MappedStream/FilteredStream calls and PhoneFlow and both Components classes can follow the same pattern. These live in io.reactivex.internal. One thing I need to confirm is how their constructors line up with the trailing-lambda form. ObservableMap takes a Function and ObservableFilter takes a Predicate, and Kotlin SAM conversion should handle both, but the compiler should confirm it. A later cleanup to the operator chain would be reasonable.

The same edits apply to PhoneFlow, EmailFlowComponents and PhoneFlowComponents. Their ValueRelay types change to BehaviorRelay and their EventRelay types to PublishRelay, and EventStream.merge becomes Observable.merge. Observable.merge accepts ObservableSource arguments, so the nested operators fit as they are. The verification builders and feature stores on the other side need a look to make sure they already take Builder and ObservableSource.

Tests should pin down a few things. Only StepAction.Error reaches the edit screen, as EditEmailState.Error, and Show does not. Show reaches the verifier as VerificationInput.Start. The last email pushed through events() is replayed as EmailChanged to a subscriber that arrives late. Any VerificationOutput produces exactly one SaveAction.Done on results. The same checks apply to the phone flow.